The query answer bridge handlers still write their debug lines through the old `Logger2` logger. They should log through the standard `Logger` instead, so output from these webview and business handlers matches the rest of the app. Tags, messages and handler behaviour should stay exactly as they are.

`QueryAnswerBridgeHandler.handleEvent` imports `logging.Logger2` and calls `Logger2.d` with the "QueryResultComponent" tag and the lock_id and lock_status values. Then it parses question_id, where a missing id becomes 0 and a non-numeric one throws NumberFormatException. The same `Logger2` import and call appear in many sibling handlers in both the ppl and fullpage query view packages. So this is a sweep across all of them, not a one-file edit.

I'm swapping the import for `logging.Logger` and keeping the `d(tag, message)` call unchanged. That assumes `Logger.d` takes the same two-string signature, which I still need to confirm. I'm leaving the tag, the message text and all parsing untouched. That includes the eager `toInt()` inside FeedbackStatusBridge's log message, which still throws on a non-integer feedbackType before questionId is checked. Other users of `Logger2` in the project still need a search. Whether `Logger2` can then be removed needs a look. The build compiling is the main check, though a test could assert each handler's tag and dispatched action stay unchanged.